Across the app, many view lookups still carry a cast to View on results that are already typed as View. The casts do nothing, add noise and draw "redundant cast" lint warnings. They should be dropped everywhere without changing how any screen behaves.

In MaryFirstPageBank's view setup, the no_wifi_warning include is fetched with findViewById and then cast to View before being stored in view. findViewById already returns a View, so the cast has no effect at compile time or at runtime. The same pattern shows up across the codebase: Composition, MyMessage, DownloadDialog, MaryHome, the listening adapters and fragments, and a ViewPager destroyItem that casts list elements to View. This is a lint-style cleanup, not a bug fix.

I only remove casts whose target is exactly View. Narrowing casts such as RelativeLayout or PullListView stay, because they are needed. The nested lookup of the retry view inside the no_wifi_warning include must keep reading from view, not from the activity. Behaviour does not change, so there is no new test to write. A clean compile, with the redundant-cast warnings gone, is the check.